When the app checks an update, it reads the APK's Content-MD5 header, but the HTTP connection it opens for that check is never closed. The connection should always be released, whether the header read succeeds or an exception occurs, so update checks stop holding on to network resources.

Right now getUpdateFileMd5 declares the HttpURLConnection inside the try block. It opens the connection, issues a GET, calls connect(), and reads the Content-MD5 header. Nothing ever calls disconnect(). The method returns from inside the try on the success path, and on a MalformedURLException or IOException it only prints the stack trace and falls through to return "". Either way the connection is left open. A GET also starts a response body that nobody reads, so a socket can stay tied up after every update check.

The fix is to declare connection as null before the try and add a finally block that disconnects it when it is non-null. The null check matters because a bad URL or a failing openConnection() throws before the assignment happens. I'm using finally rather than adding disconnect() calls in each path because the return inside the try would otherwise skip cleanup. The returned values stay the same: the header value on success and an empty string on failure. A test should check that disconnect() runs on both the success path and the IOException path.